This composable file is hard to read and maintain. Its local variables are declared with unclear short type names instead of the framework types they actually hold: the modifier, the unit result and the car icon vector. The palette also has several names for the same muted gray, so the four empty-state hints here use a different constant from the rest of the app. I want the declared types to say what they are, and all four empty-state texts to use the palette's single muted gray. Nothing should change on screen.

Today `j(c, v)` switches on `kind`. Before the switch it declares `modifier` as `Z.o_2` and `unit` as `g3.p_2`, both taken from the `.a` singletons. Several kinds pass a muted color to `P4.b` for an explanatory empty-state line: no offers yet, no vehicles on the account (kind 14), no spending data (kind 17) and no history (kind 18). All four use `AppColors.MutedText`. The car-icon kind reads `Cards.carIcon` into a local typed `m0.f_2`, builds the vector if it is null, and then draws it.

The problem is that those declared types say nothing to a reader. `Z.o_2` is really used as a Compose `Modifier`, `g3.p_2` as `kotlin.Unit`, and `m0.f_2` as an `ImageVector`. The palette has the same problem. Other screens are moving from numbered names like `color1` and `color7` to descriptive ones like `navy` and `gray`. In the payment content, the notes line that used `color7` now uses `gray`, which is the same muted role `MutedText` plays here. Keeping `MutedText` would leave two names for what is probably one color.

I will declare the locals with the framework types `androidx.compose.ui.Modifier`, `kotlin.Unit` and `androidx.compose.ui.graphics.vector.ImageVector`. I will not introduce new values. The right-hand sides stay `Z.o_2.a`, `g3.p_2.a` and `Cards.carIcon`, so nothing changes at runtime. Only the static type the reader sees changes, and each is a type the value already has, so the later uses of `modifier`, `unit` and `imageVector` should still compile as long as they only need that type. I considered keeping `MutedText` as an alias of `gray`, but that keeps the duplication I want to remove, so the four call sites will point straight at `AppColors.gray`.

The main risk is visual. If `gray` is not exactly the value `MutedText` had, the four hints will shift shade, so I need to compare the two constants before switching. Everything else in these `P4.b` calls stays as it is: the strings, the 390 and 6 flag arguments, the 131066 mask and the `composer.N()` skip branch. The car icon is still read into a local once, null-checked, and built only when the cache is empty, so retyping the local must not disturb that build-once caching. The cast in the icon branch needs a look, so that whatever is assigned back into `Cards.carIcon` still matches the field's declared type.

The same cleanup runs across related classes. `ScreenSection` retypes its unit, modifier, `CompositionLocalMap`, `SnackbarHostState` and `Typography` usages. `PaymentContent` adopts `navy` and `gray`. `ServiceSheetContent` takes a `CoroutineScope` and a `ColumnScope`. Any other remaining reference to `MutedText` or the numbered colors has to move before the old names can go, and I should search the project for them.

For tests, I would render each of the four empty states and assert that the text color equals `AppColors.gray`, and that this matches the previously rendered color. I would also check that the car icon is built once and reused on recomposition, and that a successful build confirms the retyped locals still satisfy every call they feed.